The Mercurial log window is thinner than it should be, and it ignores the Mercurial settings. It always launches whatever `hg` is on the PATH, not the executable configured for the application. It shows only revision, short changeset, message, author and date. Branch, tags and bookmarks are missing, and those are what people use to orient themselves in a Mercurial history. When `hg log` fails, the error says nothing useful about why. Reading a long log can't be cancelled. The log should use the configured executable, show branch and tags/bookmarks, report hg's own error text, and be cancellable.

Today `readLog` builds a command list that starts with the literal "hg" and "log". It runs that with a ProcessBuilder in the work tree and sets `redirectErrorStream(true)`, so stderr is mixed into the same stream that gets parsed. It reads lines, splits each on tab into at most 5 fields, and keeps lines that have exactly 5. A non-zero exit becomes "hg log failed in <workTree>" with no detail. Any error text hg printed was fed to the line parser, and because it rarely has 5 tab-separated fields it was silently dropped. The IOException and InterruptedException handling is hand-written here. Nothing lets the caller stop a slow log.

The root cause is that this window bypasses the application's Mercurial execution layer. I'll take an `HgExecutable` as a parameter and call its `execute` with "log" as the command. I'll pass separate output and error buffers, an empty input, a `CancellationChecker` and `LineListener.NULL`. The method then only builds parameters: the template, the optional `-r reverse(::.)` for `LogScope.DEFAULT`, and the path if it is non-empty. If `execute` returns non-zero, I throw an AppException that includes the trimmed stderr decoded as UTF-8. Since the executable owns process startup and interruption, the try/catch for IOException and InterruptedException goes away. Buffering the whole output in a ByteArrayOutputStream is simpler than streaming. It is acceptable because the result is returned as a full list anyway.

For the new columns, I'll add `{branch}` to the template, plus `{join(tags, ' ')} {join(bookmarks, ' ')}` as one field. Tags and bookmarks share a column because they are both named pointers. The cost is a stray space when either list is empty, so that field gets trimmed after splitting. The header titles become a single `COLUMNS` array with seven entries. The table constructor loops over it, and the split limit and the length check both use `COLUMNS.length`, so the header and the parser can't drift apart. The limit also matters for the last field: the split stops at seven, so any extra tabs stay inside the date field instead of making a row look malformed.

Edge cases. Splitting on "\n" drops trailing empty strings, but any blank or malformed lines remain. Those fail the length check and are skipped, as before. A commit message containing a tab would now shift the fields: message is the fifth of seven fields, so a tab in it produces an eighth piece that gets absorbed into the last field. Since `desc|firstline` rarely contains tabs, I accept that rather than invent escaping. Branch is always printed by hg ("default" at minimum), so that column is never empty.

The signature change affects every caller of `readLog`. They need to pass the configured HgExecutable, probably from the Hg settings, and a cancellation checker tied to the background job. I still need to check whether callers index into the row arrays: message, author and date move from positions 2–4 to 4–6, so any code reading `fields[2]` as the message must be updated. The column widths or packing for the seven columns need a look too. The unused imports (BufferedReader, IOException, InputStreamReader) go away.

A test should create an hg repository with a commit on a named branch, plus a tag and a bookmark. It should assert that each row has seven fields, that the branch field is correct, and that the tags/bookmarks field has no leading or trailing space. It should cover the DEFAULT scope ordering (newest first) and a path-restricted log. It should also run against a non-repository directory and assert that the exception message contains hg's stderr text.